The test classes that need both the replacement API server and the chat server repeat the same startup. Each one sets system properties and registers the seed users' chat accounts. The setup should live in one place, so that every test starts the servers the same way and a change to the seed accounts is made only once.

StartApp's @BeforeClass starts ApiServer and puts its address in "community.server". It then starts XmppTestServer and adds the three seed chat accounts, "1|xqb", "2|xqb" and "3|xqbs", all with password "123456". Finally it sets "community.im.host" and "community.im.port". MessagesImJobsTest repeats the same sequence almost line for line. Any drift between the two copies, such as a forgotten account or a missing property, would make tests fail in confusing ways. AppRunner already gathers the shared launch helpers, so I'll put a static startServers there that does the whole sequence and returns the XmppTestServer. The caller keeps the server so it can stop it later.

The order matters. The properties have to be set before the application is created, because the application reads them. So the call stays inside @BeforeClass, and StartApp only assigns its xmpp field from it. Teardown stays as it is. I'll look at whether other test classes that start XMPP the same way should also move to the helper. A test should still see the app connect to the chat server and log in with a seed account.